The floating game icon misbehaves when it is dropped a second time while it is still gliding to the screen edge. The first glide keeps running, so after the icon docks, a leftover glide can pull it back while the user drags it somewhere else, and it no longer follows the finger. The icon should end up docked flush against the right edge (right edge minus its width), and a later drag should move it freely. The layout attributes passed in XML, and the drawable matrix the icon sets up, should also take effect.

Today every drop creates a new `mTimer` and schedules a countdown task, but nothing stops a timer that is already running. A second drop during a glide leaves two tasks posting position updates to the UI thread. The older one can keep writing the model after the icon has docked, or while the user holds it elsewhere. On top of that, `timeValue` is static and is decremented on the timer thread, so concurrent glides share one counter, and so would any other instance of the icon. I will cancel any existing `mTimer` before creating the new one, and I will make `timeValue` an instance field marked volatile, because the timer thread writes it and the UI thread reads it. I am not adding broader locking: all position writes already go through `runOnUiThread`, so the counter is the only value the two threads share.

The edge-hide animation has a similar fault. When `toRightSide` holds, it pins the model X to `getDisplayFrame().right`, which puts the icon's left edge on the screen edge rather than the icon flush against it. Docking elsewhere lands at `right - width`, so I will pin to `right - width()`. That way the slide starts from the same place the glide ended.

Two smaller problems come along with this. The two-argument constructor passes `null` instead of `attrs` to the three-argument one, which discards XML attributes. And the drawable setup builds a matrix but sets `FIT_XY`. ImageView ignores the image matrix under that scale type, so I will switch to `MATRIX`. The branch with no drawable stays unchanged. The comment near the timer also needs updating, because the old text describes `timeValue` as static.

The test should drop the icon, then drop it again further right while the first glide is still running. It should wait until `mTimer` is null and assert that `mFloatX` equals `right - width`. Then it should press on the docked icon, drag it to mid-screen, let time pass and idle the main looper, and assert that the icon still sits under the finger. That confirms no stale glide pulled it back. A final release should dock it at `right - width` again.